The mob AI tests have drifted. The venom spider is covered by two separate tests that each spawn a spider and a player and wait for the bite: one checks the target, the bite damage and the poison, the other checks that the poison later stops at 1 health. The class comment no longer matches the file. It still says the player starts at 20 health and leaves out several behaviours the tests cover. The `mob` helper also carries two stacked doc comments. The goal is one venom spider test for the whole bite-and-poison story, and documentation that says what the tests actually check.

Right now `aTickedVenomSpiderTargetsBitesAndPoisonsAPlayerBesideIt` places a player 2.5 away from a fresh spider. It ticks the spider up to 40 times while the player's health is still exactly 20. Then it asserts that the spider targets the player, that health is 18, and that the player is poisoned. `theVenomSpidersPoisonHurtsTheBittenPlayerOver100TicksDownToOneHealth` repeats the same setup but first sets health to 6. It ticks the spider until poison appears and records the bitten health. It then ticks the player 100 times and asserts two things: the bitten value was above 1, and health ends at exactly 1. The two tests share the setup and the wait for the bite, so they are really one scenario split in half.

I'll merge them into a single test that starts the player at 6 health. The second half needs a low starting health, because from 20 the poison could not be relied on to reach the floor within 100 ticks. The first half only needs a known starting value. The spider's attack damage is the attribute default of 2, which its type does not set, so the bite should leave the player at 4.

The loop will stop once health is no longer 6.0F, instead of waiting for poison to appear. That ties the stop to the bite itself, so the health assertion measures exactly one hit. After the loop I'll assert the target, health of 4.0, and poison. Then I tick the player 100 times and assert health is 1. The old `bitten > 1.0F` check becomes redundant, because asserting 4.0 already says more. One edge case matters here. If the poison were applied on a later tick than the damage, the poison assertion right after the loop would fail. The first test already made that assertion at the same point. The 40-tick cap stays. If the spider never bites, the target and health assertions fail with a clear message instead of the test hanging.

The poison's 100 ticks are driven by ticking the player directly, not the level, as before. The floor of 1 comes from poison not killing. I'll keep a short comment saying the poison hurts over 100 ticks but not below 1, so the intent reads without the method name.

The class Javadoc needs rewriting, not patching. "Who starts at 20 health" no longer holds for the venom spider, so I'll drop it. The paragraph should list the behaviours the file's tests cover:
- a mob hurt by a player is knocked away from it through Forge's event;
- an emberback's melee lands within its reach and not beyond;
- a standing polargeist on a client grows to its own height;
- a killed venom spider is not alive and leaves the level after 20 ticks, as a removed one does;
- the crystal camel keeps its chest's stacks through a save and a load.

I'll check each of these against the test methods before committing. The description should not promise anything the file does not test. The stale doc line on `mob` ("A mob of that type in the level at (0.5, 64, 0.5).") sits directly above the accurate one. I'll remove the stale one, since the helper also adds the mob to the level.

The same consolidation fits elsewhere. The black brewberry tests that separately check curing and feeding can become one poisoned player eating a berry through `ItemUseTest.usedFor`. The mob caps test can count the killed stonelets leaving the level in the same run. Combining scenarios like this keeps the tests reading as what a player sees. The thing to pin down is that the merged spider test still fails if the bite damage changes, if the poison is not applied, or if the poison could drop the player below 1.